The vertical group player screen no longer builds against the shared helper classes. It still calls them by names that were dropped when those helpers were tidied up: the one-letter URL builder method, the icon loading call on the image loader, and the "2" variant of the resource cache's dimension lookup. Other screens such as search, guess-like and the common play page are being moved over to the current names at the same time. This screen needs the same treatment so the app compiles again, with the player, list and anchor info looking and behaving as they do now.

This activity uses the shared helpers in three places. When the tab loader starts, it passes the start URL through `UrlBuilder.a`. When an item has an anchor, it shows the anchor layout, fills in the name and title, and loads `item.getAnchor_icon()` into `anchorIcon` with `ImageLoader.loadIcon`. Most of the calls sit in the expand and restore animations, `scaleListSize` and its counterpart. These size `playerFrame`, call `playerView.unFullScreen` with the same width and height, and animate the recycler view's top margin by `dimen_32px` before snapping it to a final value. All of those sizes come from `ResourceCache.getDimensionPixelSize2`.

The helper APIs have moved to clearer names. The URL builder now exposes `build`, the image loader has `loadImageDefault`, and the resource cache has plain `getDimensionPixelSize`. The sibling files show the same shift elsewhere: `GlobalApplication.getInstance` gives way to `getApplication`, `AdvertState` becomes `AdUtils.AdPosition`, and `SpanSizeLookup` moves under `AbstractWaterfallAdapter`. In this activity, only the three helper names need to follow. So the work is a straight rename of each call site, with no change to logic.

I could add deprecated forwarding methods under the old names to the helpers instead. That would keep this file compiling unchanged, but it would also leave two names for one operation, and the other callers are already moving to the new names. Renaming the calls here keeps the codebase on one vocabulary. I'm not changing the mixed style either. The `topMargin` values set from `(int) getResources().getDimension(...)` for `dimen_83px` and `dimen_216px` on `playerFrame` go around the cache. Switching them could change rounding, and that is a separate decision.

The risk is that the new names might not match the old behaviour exactly. I probably can treat `getDimensionPixelSize` as the same cached pixel lookup `getDimensionPixelSize2` did, but I'll check its body. The same goes for `loadImageDefault` compared with `loadIcon`: that one still needs a look for any placeholder, scale type or rounding the icon path applied. If the default loader drops a circular crop, the anchor avatar would change shape. Likewise, `UrlBuilder.build` should append the same common query parameters that `a` did, or the first page request would change.

Several pairs have to stay consistent. The frame's width and height must equal the values passed to `unFullScreen` in both the expanded (`dimen_518px` × `dimen_912px`) and restored (`dimen_404px` × `dimen_713px`) states, otherwise the video surface and its frame disagree. The animated margin shift of `dimen_32px` and the final snaps to `dimen_182px` and `dimen_216px` must also come from the same lookup. Because every call in this file moves to the same method, those relationships hold. Beyond this file, any other callers of the old names must move too before the old methods can go. I'll search the project for the old names, since not every affected file is open at once.

For tests, I'd pin down the layout outcomes. After expand, `playerFrame` should be 518 by 912 dimen pixels and the recycler view's top margin should end at the `dimen_182px` value. After restore, the frame should be 404 by 713 and the margin should return to `dimen_216px`. I'd also check that the first tab request uses the same URL as before for a given start URL, and that the anchor icon still loads when an item carries an anchor.